The test droppedLinkIsConnectedAgainOnTheNextCommand is flaky. After the relay drops the session, the test can send its command before the app has noticed that the link is gone. The command then goes out on the dying connection and never reconnects. The test should only exercise reconnect once the app itself has seen the drop.

The test calls server.relay.dropSessions() and then waits until accountsOnline() is empty. That only tells us the server side has let go. On the client side, the NettyClient singleton may still hold an mChannel that reports active for a short moment. If the command is sent in that window, it is written to the closing channel and is not treated as needing a fresh connection. So the test races the client's channel-close handling.

My fix is a second wait, right after the existing one: poll until the client's mChannel is no longer active. The field is private and I don't want to add test-only API to NettyClient, so I'll read it through reflection as an io.netty.channel.Channel. An IllegalAccessException there is a setup error, so I'll rethrow it as an AssertionError. One thing still needs a look: whether mChannel can be null at that point, because the cast followed by isActive() assumes it is not. Once the wait passes, the test pins down the real behaviour: a command issued after the client knows the link is dropped causes a reconnect.